SceneScroller's onScroll takes its argument as pDX, and its doc comment also describes it as an X-style delta. Yet the value drives a vertical scroll position. The misleading name should be replaced with one that says the parameter is a vertical distance. Behaviour stays exactly the same.

SceneScroller.onScroll adds the incoming value to scroll and stores it in savedVelocity, so onScrollFinished() can keep the motion going as coasting. When maxScroll is at or below zero, it pins scroll and velocity to zero instead. The value is clearly a vertical distance, because the comment talks about content staying at the top. Calling it pDX suggests a horizontal delta, which confuses anyone reading this code or the ScrollDetector listener it implements. I'll rename the parameter to pDistanceY and update the doc comment to match. This is a pure rename, so the arithmetic, the savedVelocity assignment and the maxScroll clamp stay untouched.

The other files changing alongside this probably include the listener interface's declaration and the detector that calls onScroll. Those still need a look so their naming lines up, although Java doesn't require parameter names to match. No new behaviour needs testing. Existing scroll and coast tests should pass unchanged, and it's worth confirming that a scroll on content that fits still leaves scroll at 0.